When a flow completes with an error or cancellation, the "cause" log entries never contain the exception. They show only a meaningless value, and the trace goes to standard error. The logs should hold the real stack trace, and the completion state handling should not change.

In every onCompletion handler, and in the shared completion helpers, the code calls `cause?.printStackTrace().toString()`. `printStackTrace()` returns Unit. For a non-null cause the logger therefore receives "kotlin.Unit", while the trace goes to standard error, outside Logger2. For a null cause the string is "null". The log line never carries the useful information. The fix is `stackTraceToString()`, which returns the trace as a String on the same nullable call chain. It keeps the trailing `.toString()`, so a null cause still logs "null" and each call site changes only a little. I also considered passing the Throwable to a logger overload, but I don't know whether Logger2 has one. It also appears under several method names (log, l, record), so I'll keep each call site's existing method.

The same pattern appears in many files: view models, loaders and standalone completion functions. I'll search the project for every `printStackTrace().toString()` and replace each one. The emit logic for Completed(true/false) must stay as it is. A test should check that a failed or cancelled flow logs text containing the exception class name and stack frames, not "kotlin.Unit". It should also check that normal completion still logs "null" and emits Completed(false).